In WebViewDownloadManager, the web view's layout parameters are set with bare `-1` values, and only a comment explains that these mean "match parent". Readers have to trust the comment or look up the value. The sizing intent should be readable from the code itself. Behaviour must stay exactly the same.

Right now the setup code gives `webView` a new `LinearLayout.LayoutParams(-1, -1)`, and a comment above it says that -1 means MATCH_PARENT for both width and height. So the code only makes sense through the comment, and a comment like that can drift out of date while the literal stays opaque. The Android framework already has a named constant for this value, `LinearLayout.LayoutParams.MATCH_PARENT`, so I'll pass it for both dimensions and drop the comment.

I'm using the constant from `LinearLayout.LayoutParams` rather than some other `ViewGroup` constant so it matches the params class being built. MATCH_PARENT is -1, so nothing changes at runtime: the view still fills its parent in both directions. Because it's purely a readability fix, no other code needs to change. No new test is needed beyond confirming the view still lays out full-size.